The request builders in the signup code are hard to follow because their locals have throwaway names. One byte array called temp is reused for the user number, the verification target and the code. Its siblings are temp2 and temp3, and the hash buffers are dataArray and tempArray. A reader cannot tell which field of the packet is being written without tracing back. I want every local named for what it holds, so the nonce, hash input, hash output and each field are obvious at a glance. The bytes sent on the wire must stay exactly the same.

Each signup request builder writes a packet into a byte array field by field. For each field it writes a two-byte code, then a zero byte and a one-byte length, then copies the value in a loop while advancing pos. The user number is copied under code 1, the nonce under code 5, and a hash under code 2. The hash comes from ByteArrayUtil.encode, which reads a buffer holding the nonce, user number and password appended together. After that come the phone-or-email target, which is code 38 in the branch shown, and in the second builder a verification code, which is code 40 in its branch. At the end the length goes back into bytes[2]. The logic is fine. The trouble is that temp holds three unrelated values in turn, temp2 and temp3 say nothing, and dataArray and tempArray hide which buffer is the input and which is the result.

I plan a naming pass only. In both builders the reused temp becomes value. It really is a generic "field value" slot that gets reassigned for the user number, the target and the code, so a neutral but honest name fits better than three separate variables. The nonce bytes become nonceBytes. The encode input becomes hashInput and its output becomes hash, so the call reads as encoding the input into the hash. The bytes taken from the hash become hashBytes. I could also pull the repeated "zero, length, copy loop" into a helper, since the code clearly repeats it six times or more. That would change structure and make review harder for what is meant to be a readability fix, so I am not doing it in this pass.

The single-field packet further down, built inside a nested block around the user-number request, gets userBytes rather than value. There it only ever holds the user number, so the specific name is clearer. It also avoids any confusion with a value local elsewhere in the file. Before settling on hash as a local name, I still need to check that it does not shadow a field or clash with a method the builders call. Java would accept the shadowing, but it would confuse readers.

Edge cases are mostly about not changing behavior by accident. Every reference has to be renamed together: the declaration, the length byte, the loop bound and the indexed read. If one of them is missed and still points at an old name, the code either fails to compile or, worse, copies the wrong array. All three reassignments of value must stay plain assignments, not new declarations, or the compiler will reject a duplicate local. The loop index i, the field codes, and the writes of 0 followed by the length stay untouched.

The same cleanup is happening next to this file. The history parser's single-letter l becomes length, and its multi-part split loses an extra tmp string. The history store's inner class Message2 becomes HistoryMessage, along with the comparator, map and list types that use it. Any other code that names Message2 probably needs updating too, and I still need to search the project for it.

A test should pin down that output does not change. For a fixed user number, password, nonce, target and code, the bytes from each builder should match byte for byte what they produced before the rename. That includes the length written into bytes[2] and the final pos. Running that check for both the email and phone branches of the target field covers the code paths I touch.